The interface and adapter methods used by the live-TV option dialogs have misleading names. The grid's item-event interface is named as if it handled dialog dismissal. The adapter's selection call is named after a channel list, and its focus call after playback info. Readers can't tell what these listeners do. The dialogs should read clearly with their behavior unchanged.

ThemeOptionListener has two modes. In mode 0 it handles the adapter's option-select callback. It calls the adapter's channelList(position) and then toggles the stored setting for that position. The other mode serves as the grid's item listener, which is why the class implements OnDismissListener. Neither name says what it does. The listener never dismisses anything, and channelList records the selected option rather than building a channel list. Four of the sibling listeners have the same problem: their default branches call showPlaybackInfo when they are only highlighting an option. I want to rename the contract to OnItemFocusListener, and the adapter methods to selectOption and highlightOption.

This is a pure rename, so behavior must stay the same. The renames have to land everywhere at once. That covers OptionAdapter, the interface file, and every listener and dialog that wires them up: DialogClickHandler, ReconnectSelectListener, NavBarModeListener, ThemeListener, RtspChannelSelectListener, TunnelModeListener, and probably the dialogs themselves. Any callers I don't update will fail to compile, and the build will show me where they are. A test should confirm that selecting position N still marks N in the adapter and still flips the same Hawk setting.